The link-opening action in the UI layer holds its error flag as an unclear `J.a0_2` type. Other UI classes are also moving off such placeholder state types. They should all use Compose's standard mutable state type, so the state plumbing reads consistently and interoperates with real Compose APIs.

OpenLinkAction stores the state it reports errors through as a `J.a0_2`. It takes that type in its constructor, and `a()` copies the field into a local of the same type before opening the URL through the MainActivity context. What `J.a0_2` really is stays unclear from the name. Neighbouring classes such as ContentLayout, ServerCardContent and UserLoginAction are being moved to `androidx.compose.runtime.MutableState` or `MutableIntState` at the same time. If OpenLinkAction keeps the old type, callers that now hold a real `MutableState` probably can't pass it in without a mismatch.

I'm changing the field, the constructor parameter and the local in `a()` to `MutableState` and adding the import. I'm not adding an adapter around `J.a0_2`, because that would only keep two state abstractions alive. The `scope`, `mode` and `url` handling stays as it is. Every place that constructs OpenLinkAction needs checking to confirm it passes a `MutableState`. Any read or write of `errorState` further down `a()` also needs a look to confirm it still compiles against the new type. A test should check that a failed link open still sets the error state the caller sees.